Assignments whose tests have all passed show no test icon in the assignments list. They look the same as assignments that have no tests at all. Users cannot tell at a glance that an assignment's tests are done and passed. When every test result counts as passed, the row should show the pass icon. Assignments with no tests should keep showing no icon.

Right now the code folds the assignment's test results into one status. When `count` equals `tests.size()` it sets status 2. That branch covers both "every test is 2 or 1" and the empty list, since 0 == 0. The list adapter shows the pass drawable only for status 1, the fail drawable for 3, and the neutral icon for 4 or 6. Any other value hides the icon. So an all-passed assignment gets 2 and loses its icon.

I could make the adapter also show the pass icon for 2. That would show a pass icon on assignments with no tests, which is wrong. Instead I'll keep the branch and split on `tests.size() > 0`: non-empty gives 1, empty stays 2. The adapter then needs no code change, only its comment. The fold comment needs updating too: [2,1] now gives 1, and the empty list still gives 2. Other readers of `getTestStatus` may depend on 2 meaning all-passed, so they probably need a look. A test should pin down these cases: [2,1] gives 1, [] gives 2, [2,6] gives 4, [3,6] gives 3, and [6,6] gives 6.